The BlueTelecomm screens still import TypeError from the BlueTelecomm Model package, while the shared error type now lives under the Celular module's Model package. The app should use one TypeError type everywhere so errors pass between modules without duplicate or mismatched types.

This interactor sits between the ComplaintsAndSuggestions presenter and its repository. It forwards send requests down and relays results back up. It takes TypeError from sky.com.mx.appsky.BlueTelecomm.Model. The presenter and interactor contracts it works with reference TypeError, and they are moving to sky.com.mx.appsky.Modulos.Celular.Model. If this file keeps the old import, the TypeError it passes back would be a different class from the one the contracts expect. Compilation would probably fail, or at best the types would be confusing.

So I only switch the import. I do not add an adapter or keep both types. That keeps one error type across Account, NewCard, PasswordChange, DataConsumption, ToGoConsumption, AdditionalData, the menu and the base fragment code, which I update the same way. I still need to check that the Celular TypeError has the same members this file uses. I also need to search for any remaining uses of the BlueTelecomm.Model one. A build plus one test that sends a failing comment should confirm the error still reaches the view.